The kids-ad SDK's full-screen ad now runs on an HTML page: the page tells the SDK when the ad is ready, when it has failed or has no offers, and when playback is done. The test harness's scripts can't exercise any of this. Robolectric's web view runs no pages, so nothing ever calls the page's JavaScript object, and a scripted ad never becomes ready or closes. A script should be able to act as the page by writing `DorlebexAndroid.function(literal, ...)`. That way the load, show and close paths of the kids-ad ads can be driven and their Runtime events checked.

Today a script line that is not a keyword is read as `module.function(args)`. It goes to `runtime.call` with the part before the dot as the module. The results are printed as "name(args) -> results" or "nothing", and then the main looper is idled. That covers everything the Lua side can reach. The kids-ad interstitial, though, now waits on its HTML page in the SDK's default HTML view. Its onSuccess makes the ad ready, its onError reports no offers or a failure, and its onDonePlayBack closes the dialog. Under Robolectric the WebView loads nothing, so no script can move an ad past loading.

The page reaches the SDK through a JavaScript interface registered on that WebView under the name "DorlebexAndroid". Robolectric's shadow WebView keeps the registered interfaces, and `getJavascriptInterface` hands them back. So the harness can fetch the exact object the page would call and invoke its methods by reflection. I prefer this to adding a test hook inside the SDK or calling the interstitial's listeners directly. Both of those would skip the code that actually turns page callbacks into ad state, and that code is what I want the scripts to cover. The SDK needs one small addition: a getter on HtmlManager for the default view that returns null before the SDK has made one. The existing accessor also sets the focus activity, which the harness shouldn't do.

In the call branch I'll check whether the module part is "DorlebexAndroid". If it is, the call goes to a page-calling helper instead of `runtime.call`. Everything else stays as it is: parsing, printing and the idle afterwards. The helper finds the default view and takes its first child as the WebView. I believe that is how the wrapper is laid out, but I'll check that before relying on it. It then asks the shadow for the interface and looks through the object's public methods for one with the same name and number of parameters.

Script literals come through as Lua values, so numbers arrive as Double. The interface methods probably take int or float in places, so where a parameter is int or float I convert the Double to match. Strings and booleans pass through unchanged. The methods are void from the harness's point of view, so the helper returns an empty array and the line prints "nothing". Its log line keeps the same form as any other call.

Failures should read as script errors, not crashes. If the SDK isn't initialised there's no view, and that gets a clear LuaRuntimeException. So does having no method of that name and arity. Illegal access, bad arguments and exceptions thrown inside the method are wrapped in a LuaRuntimeException that names the function. With overloads of the same arity, the first match by name and count wins. Arguments that need a type other than int or float would fail at invoke time and be reported that way. The class comment needs a sentence on the new line form and on why it exists.

A test should pin down a few scripts. In the first, the SDK is initialised, an interstitial is loaded, and `DorlebexAndroid.onSuccess()` follows; it should produce the ready event, and later a close through onDonePlayBack. `onError("no offers")` should be reported as no offers, while a different message is a failed load. An integer argument must reach an int parameter. An unknown function, and a page call made before initialisation, should each give a readable error rather than an exception from the harness itself.